In Utils, the drill-type label helper rtDrillTypeSt takes its parameter under the name riskLevel, apparently carried over from the risk-level helper. Readers and callers are misled about what value it expects. The parameter should be named for a drill type, with behaviour left exactly as it is.

rtDrillTypeSt maps a drill-type code to a Chinese label. "1" becomes 综合演练, "2" becomes 专项演练, "3" becomes 现场处置方案演练, and an empty value or any other value returns an empty string. Its single parameter is called riskLevel, which looks like a leftover from the similar rtLevelSt pattern the comment mentions. Anyone reading a call site or the signature could think the method wants a risk level. I'll rename the parameter to drillType and update every reference inside the method body: the isEmpty guard and the three equals checks.

This is a rename only. The mapping, the isEmpty guard and the empty-string fallback stay the same. A Java parameter name is not part of the method signature, so callers need no changes. No other file has to be touched. Existing tests of the mapping, if there are any, should still pass. A small test covering "1" to "3", null or empty, and an unknown code would pin the behaviour down.